The profile edit screen's "dismiss and go back" action still uses the project's own dialog and navigation wrapper classes. The rest of the app is moving to the Material Dialogs library and the standard AndroidX Navigation API. This action should match, so that it behaves the same as other screens and the old wrappers can be retired.

Right now DismissAndNavigateUpAction gets the dialog as an untyped argument and casts it to AlertDialogBuilder. It checks that it is not null, dismisses it, and then calls NavigationHelper.findNavController on the CustomerProfileFragment and calls navigateUp. The dialog is dismissed first so it is not left showing over the destination. That order has to stay. The problem is only the dependencies: both the dialog type and the nav lookup go through in-house wrappers, and the other click listeners and observers are being moved off those same wrappers.

I'll cast to com.afollestad.materialdialogs.MaterialDialog and use NavHostFragment.findNavController. I won't touch the dismiss-then-navigate order, the "it" null check, or the ignored navigateUp result. This only works if every caller that passes a dialog into this lambda now builds a MaterialDialog. Otherwise the cast fails at runtime, so I still need to check those call sites. A test should confirm that invoking the action dismisses the dialog and then pops the profile fragment's nav back stack.